The image-loading callbacks in the room list adapter use parameter names (transaction, state, tag) that don't match what the loader actually passes. The drawable comes in as result, and the image name comes in the last argument. They should be named to match the callback contract so the code reads correctly and stays consistent with the gallery adapter.

In the room list adapter, onTransactionFinished takes (transaction, state, result, tag) and casts the last argument, called tag, to the image URL string. If both the drawable and the URL are non-null, it caches the drawable under IMAGE_URL_PREFIX plus the URL. onTransactionCancelled takes (transaction, tag) and does nothing. The behaviour is fine, but the names mislead. The first argument is really the caller's tag, the second is the transaction URL, and the last is an extra value. So a reader reaches for "tag" expecting the first argument. The gallery adapter is being aligned on tag, transactionURL, result and extra, and I want the same names here.

I'm only renaming. The cast moves to extra, and the null checks and the cache key prefix stay the same, so the cache key still matches lookups that use IMAGE_URL_PREFIX. I won't reorder arguments or change types, because the loader's interface defines that order. Other implementers of the loader callback probably deserve the same check. A test should confirm that a finished transaction with a non-null drawable and name caches under the prefixed key, and that a null value on either side caches nothing.